The main tab screen and its neighbouring fragments are hard to read. The tab start-up code reaches into the loaded configuration through a chain of casts that are partly unneeded, and the status-bar styling gates behaviour on bare API numbers such as 21 and 23. Nearby code has meaningless parameter names and clumsy wrapper objects. I want these places tidied so they read plainly. Behaviour must not change: the same tab opens for each `initial_view` setting, and the status bar looks the same on every Android version. That keeps later changes easier and safer.

In `MainTabActivity` the start tab comes from general.mobile.initial_view. Today the lookup casts `configuration?.get("general")` to `Map<*, *>` before it asks for "mobile". In `ScanFragment`, `configuration["scan"]` is already used with `.get` and no cast, so the configuration's values are probably typed as maps already. That would make the outer cast redundant and only add noise. I plan to drop that one cast. I will keep the `as? Map<*, *>` on "mobile" and the `as? String` on "initial_view", because those values are loosely typed. A missing level or a wrong type still gives null, and `startTabIndex` stays 0, as the comment above the lookup says. The same reasoning lets `ScanFragment` read "features" without a cast, and its `demoParameters` local becomes `configuration`.

The status-bar branches compare `Build.VERSION.SDK_INT` with literal 21 and 23. I will use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are those same levels. Every branch keeps its current behaviour: the transparent status bar on one tab, the `TableBackground` colour on the other, and the light-status-bar flag set or cleared by `isDarkMode()`. I am not changing any flags or colours, only how the version checks are written.

Other files get the same kind of cleanup. `ImageLoadCallback` takes the URL as a plain `String` instead of a `Ref.ObjectRef` wrapper, and the fragment gets a small helper that starts the image fetch. TextWatcher parameters get their real names (start, before, count, after). `getPx(20)` becomes the `20.px` extension. The edit-action class name in `SearchFragment` changes to `EditAssetAction`, and I still need to check that this class exists and that its constructor takes the same arguments. Tests should pin down that each `initial_view` value maps to its tab index. They should also check that a configuration missing "general" or "mobile", or holding a non-string `initial_view`, still starts on tab 0.